NodeUpdateAction and the other single-argument callbacks in this package implement a local UnaryFunction interface and compare values with ObjectEquality. Kotlin code expects Function1 and uses Intrinsics.areEqual, so these classes do not plug cleanly into Kotlin call sites. They should follow the Kotlin runtime contracts while keeping their behavior.

NodeUpdateAction implements UnaryFunction. When action is 0, it casts the visited node to ValueNode and pushes node.providedValue into it. It assigns receivedValue and calls onValueChanged only when ObjectEquality.areEqual reports that the old and new values differ. Any other action pulls the value the other way. The class uses the package's own function and equality types instead of Kotlin's Function1 and Intrinsics, so it cannot be passed where a Function1 is expected without some adapter. I switch the implemented interface to Function1 and the equality check to Intrinsics.areEqual. Both are drop-in replacements, so no adapter layer is needed.

This cannot be done in one class. FunctionBinding, SwitchingLambda, MultiActionFunction2 and DispatchTask3 also hold, cast to or implement UnaryFunction. The UnaryFunction types and casts have to move over together, or casts will fail at runtime. Intrinsics.areEqual is null-safe, so a null receivedValue still counts as different from a non-null value. A test should pin down two things: onValueChanged fires once for a changed value and not at all for an equal one, and the callback works when invoked through Function1.